The loot chest renderer still reaches into the game through short, unclear member names: the texture engine on the Minecraft instance, an item stack's item id, and the lid and lock rotation on the chest model. The project is moving those members to readable names. This renderer should follow suit, so it keeps compiling and rendering the floating item icon and the opening lid.

Right now the renderer binds the items texture through the Minecraft instance's field `p`. It looks up the item tint with `Item.f[item.c]`. It sets the lid and lock angle by writing `-f1 * 3.1415927F` into the `f` field of `chestModel.top` and `chestModel.lock`. Those members now have descriptive names elsewhere in the project: `renderEngine` on the Minecraft instance, `itemID` on the item stack, and `rotateAngleX` on the model parts. Other classes already use the new names, such as `fontRenderer` in place of `q` and `blockID` in place of `cz`. Once the old names are gone, this file stops compiling.

I rename only those three accesses and leave the math alone. The tint bit shifts, the lid angle formula and the GL state calls stay exactly as they are. Short method names like `b(...)` and `a(item, layer)` stay untouched, because they are not part of this rename. A test should check that an open chest still tilts its lid and lock about X by the same angle, and that the floating icon keeps the same tint.